The panel metadata's `Width` is being moved to a boxed floating-point type. Several places hide the tree-structure panel in popup dictionary windows by setting `FirstSonPanel.Width` to the integer literal zero, and the bill form editor does the same when it builds the main container. Those integer assignments no longer compile against the boxed type. The popup and editor behaviour must stay exactly as it is: the tree panel is collapsed to zero width.

In this class, three paths set `metaTable.Panel.FirstSonPanel.Width = 0` to keep the tree panel out of the popup: two near the add-new and selection popups, and one before `pDicLoad_GetRst` and `showBill`. They save the old width first in `lWidth` or `oldPanelWidth`. While `Width` was a primitive float, an int literal widened silently. Once it becomes a `Float` wrapper, Java will not box an `int` into a `Float`, so each of these lines fails. The smallest fix is to write the literal as `0f`. That keeps the value and the intent, and needs no casts or helper. I'm not changing the surrounding save-and-restore logic. The same edit goes into `BillFormEditorPanel`, where `mPanel.Width = 0` sits next to calls like `RowHeight.add(1f)` that already use float literals. I still need to search the rest of the project for other integer assignments to `Width`, since the compiler will flag them anyway.

One edge case worries me. Reads such as `float oldPanelWidth = metaTable.Panel.FirstSonPanel.Width` now auto-unbox, so a null `Width` would throw there. I should check whether any loader can leave it unset, and whether `lWidth` is declared as a primitive. A test should open each popup path and assert that the tree panel's width is zero while shown. Where the code restores it afterwards, the test should also assert that the original width comes back.